In the scan results list, the last user row sometimes shows a separator line beneath it, with nothing after it. Whether it appears depends on what that recycled row last displayed. The last row should never show a separator, so the list end looks clean and consistent.

In the bind path for ScannedUserViewHolder, I look up the next item with getOrNull(position.inc()). When a next item exists, the separator visibility is set. It is VISIBILITY_GONE if position > 0 and the next item is a Header, and VISIBILITY_VISIBLE otherwise. When there is no next item, nothing is set at all. Because view holders are recycled, the last row inherits whatever visibility the holder had before. Usually that is VISIBILITY_VISIBLE from an earlier mid-list bind, so a stray separator shows at the bottom.

The fix is to make every branch assign visibility explicitly. I add an else that sets VISIBILITY_GONE when next is null, and I update the comment to match. I considered resetting visibility before the branch, but a complete if/else makes each case explicit and avoids writing the property twice. The existing rule, including the position-0 exception for a following Header, stays untouched.

A test should bind a holder that was previously visible as the last item and assert its separator is gone. It should also confirm that middle rows keep their separator and that rows before a Header hide it.